The click listener on the converter screen is hard to read. Each branch copies the fragment field into a local variable and calls Objects.requireNonNull on it. Each branch also assigns ConverterFragment.DEFAULT_FLAG to a variable that is never used. This noise hides what the branches actually do: open currency selection and open rate sorting. I'd like the listener, and the dialog listeners around it, to read plainly without any change in behaviour.

Right now onClick in ConvertClickListener switches on action. Case 0 builds an Intent for SelectCurrencyActivity, passing the base currency's code and the "from_convert" flag, and starts it with request code 6. Case 1 puts currencies and amount into a Bundle and starts RateSortActivity with request code 1. Both cases first copy fragment into a local converterFragment, read DEFAULT_FLAG into an unused int i, and call Objects.requireNonNull. The default branch already uses fragment directly.

I'll have both cases use fragment directly and drop the dead DEFAULT_FLAG read, the local alias, the requireNonNull call and the now unused java.util.Objects import. The one behavioural edge is null handling. If fragment were ever null, the code would still fail with a NullPointerException, only at fragment.getActivity() or the field access instead of at requireNonNull. So nothing meaningful changes. The intents, extras and request codes stay exactly as they are.

The same cleanup belongs in CurrencyMenuListener, DialogDismissListener and DialogCancelListener, which have the same dead flag reads, and in CurrencyMenuListener the same aliasing. I'll also need to check whether anything still reads DEFAULT_FLAG once these are gone. A test should pin down that action 0 launches SelectCurrencyActivity with code 6 and the "code" and "flag" extras, and that action 1 launches RateSortActivity with code 1 carrying "data" and "base".